The popular-quotes screen uses throwaway local names such as v2, q, b and b2 in the code that shows the cart sticker toast and in onBetClicked. A reader has to trace each one back to learn what it holds. The same kind of cleanup is happening across other activities. The wanted outcome is that these locals and the parameter carry names that say what they are, so the bet-placement path is easier to read and review. Behaviour must not change at all.

Right now onBetClicked takes a Quote named q. It builds a Bet named b, sets its quote, event, line type and the recommended flag, and then branches on profile.isFastBetEnabled(). In the fast-bet branch it wraps b in a BetsRequestBody.BetWrapper named b2 and adds that to bList. Otherwise it opens a BetChoiceDialog with b, but only if the activity is not finishing. Earlier in the file, the cart sticker is inflated into v2, its count text is set, and it becomes the custom view of a centered short toast. None of these names says anything, and b next to b2 is easy to misread.

I'll rename them to describe their roles: stickerView for the inflated sticker layout, quote and bet for the parameter and the new Bet, and wrapper for the BetWrapper. The parameter name quote matches the caller, which already passes a variable called quote. The loop above the toast already uses a local called bet, so I need to check that it lives in a different scope from onBetClicked and doesn't clash. bList and tv also aren't great names, but I'm leaving them alone to keep this change narrow.

This is purely local renaming. No public signature types change and no behaviour changes, so callers don't need to be touched. A parameter name is not part of the method's identity. No new test is needed beyond the project still compiling. If anything, an existing check that fast-bet versus dialog branching still works is enough. I'll also look for any leftover reference to the old names in this method that could shadow something or fail to compile.